The image-loading listener in the others-collection details adapter uses meaningless parameter names like `o`, `b` and `drawable` in its failure and success callbacks. Readers can't tell what each argument is, so the names should be descriptive, with no change in behavior.

Inside the Glide `RequestListener` for `binding.ivImage`, `onLoadFailed` takes `Object o` and `boolean b`, and `onResourceReady` takes `Drawable drawable`, `Object o` and `boolean b`. These say nothing about their roles. The failure branch falls back to a 170 by 170 layout and returns false so the error drawable still shows. The success branch just returns false. Neither body reads the poorly named parameters, so renaming them is purely for readability. I'll use `model`, `resource` and `isFirstResource`, which match Glide's own naming for these callbacks, so anyone checking the library docs sees the same terms.

The renamed parameters aren't used in either body, so nothing else in the listener needs to change, and no other file refers to parameter names. There is no behavior to test here. It's enough that the code compiles and the fallback sizing and return values stay as they are.